File operations in this class report success too early and hide failures. The delete routine logs "File deleted successful" as soon as the rm command is launched, before it has actually run, so anything that follows may still see the old file. The copy routine catches an exception, logs it, and returns normally, so callers believe the copy worked. Opening the destination can also fail after the source channel is already open. I want deletes to have really ended before they report success, and copy failures to reach the caller.

The delete path builds an "rm -r" command and calls runtime.exec. exec only starts the process and does not wait for it, so the success log fires while rm may still be running. Any code that later recreates or checks the path can race with it. I'll keep the rm command and simply wait for the process to end before logging. I won't rewrite the delete in Java, because "-r" handles non-empty directories for free. waitFor can throw InterruptedException, so that needs its own catch. I'll call destroy afterwards to release the process. Note that the exit code still isn't checked, so "successful" means rm finished, not that it succeeded.

In copyFile1, the output channel is opened before the try, so if FileOutputStream throws, the finally block never runs and the input channel leaks. I'll declare outputc as null and open it inside the try. The finally block then has to tolerate a null output; I still need to check that its close calls guard against that.

copyFile already declares IOException, but the catch only logs and swallows the exception. Rethrowing keeps the log and lets callers react. Because the catch is for Exception, I'll rely on Java's precise rethrow so the method signature stays valid. I also need to check that every caller handles the exception now that it propagates.

Tests should cover three things. Deleting a directory tree means the path no longer exists when the call returns. A copy to an unwritable destination throws instead of returning normally. And the source channel is closed when the destination cannot be opened.